When the 课程表 tab opens and 今天 is tapped, the daily lesson list stays empty until the user pulls it down to refresh. The first day the list shows is never loaded when that day is today, so users who open their schedule see no lessons for today. Any other first day loads fine. The first day shown should always load on its own, today included, while re-selecting a day that is already shown should still do nothing. The live-class tests should then reach today's list without a manual pull-down.

In `RoulettePresenter.setShowDay`, `mOldLocalDate` is set from `currentLocalDate` before the new date is stored, and the method returns early when the old date equals the new one. On the very first call `mCurrentLocalDate` has not been set yet, but `currentLocalDate` still returns some date. Because the symptom only shows up for today, it probably falls back to today. So the first request for today counts as re-selecting the same day, and it returns before the header update and the reload. That is why the test helper `daily()` in `LiveJobTest` fakes a pull-down on `daily.refresh` with a run of MotionEvents.

The fix is to have no old date until a day has actually been shown. I set `mOldLocalDate` to `currentLocalDate` only when `mCurrentLocalDate` is non-null, and otherwise to null. The early return then uses a null-safe `isEqual(...) == true`, so the `!!` goes away. I could change the `currentLocalDate` getter's fallback instead, but other callers probably rely on its clamping and default, so I keep the fix inside this one comparison. Later calls behave as before: the same day still returns early, and a different day still resets `currentDayOfMonth` and reloads.

On the test side, `daily()` only needs to tap 今天 and await a resumed `RouletteFragment`. The touch-event pull-down goes, along with the `SystemClock` and `MotionEvent` imports and the comment about it. In h1 I tap 进入 on the 社区护理学 row instead of 急救护理学. I still need to check that this is the live-class row today's list gives for the 13800000180 account, and that room ac1501 and the avatar stay the same. Together these tests pin down that today's list loads with no refresh gesture. It is also worth pinning that tapping the same day a second time does not reload.